Breaking blocks from the ported mods does not reliably give the right drops. Pale leaves should drop themselves only when cut with shears and drop no leaf item when broken by hand. A resin clump should drop one item for each face it covers. More generally, every block registered under an "mcport-" namespace should ship a loot table, so that none of them silently drops nothing. The Palegarden tests should pin this down, because missing or wrong drops are easy to miss in play and easy to break again later.

The Palegarden test class already sets up a shared server and world and has helpers such as at and set. Its last test renders a sign screen. Nothing in it breaks a block as a player and looks at what falls out, and nothing checks that loot table resources exist. I want one behavioural test for the trickier Palegarden drops and one structural test that covers all the ported mods together.

For the behavioural test I add a small helper, dropped. It counts item entities matching a given item inside the block's box expanded by one, summing stack counts rather than entities, so a single stack of two counts correctly. I create a server player, connect it through the player manager, and disconnect it at the end so it does not leak into other tests. The player breaks one leaves block with an empty hand first, then takes shears in the main hand and breaks a second leaves block and a resin clump placed with its down and north faces set. I expect 1, 0 and 2. The positions sit four blocks apart so the expanded boxes do not overlap. I count only the leaves item, so random sapling or stick drops cannot disturb the result. Shears in hand should not change the clump's count, since the expectation is simply one item per face.

For the structural test I walk the block registry and filter on ids whose namespace starts with "mcport-". For each block I take its loot table key and assert that a JSON resource exists under data/<namespace>/loot_table/<path>.json on the test classpath. This is cheaper and broader than breaking every block in a world, and it catches a forgotten file straight away. One edge case needs a look: a block registered with no drops probably reports an empty loot key that points outside the mod's data. It would then fail this check, so I should confirm whether any such blocks exist and either give them a real table or decide how the check treats them.

The JSON tables themselves, including the shears condition on the leaves and the per-face count on the resin clump, are what make these tests pass. The Copperage and SulfurCaves tests get matching drop checks for statues, copper wall torches and sulfur bricks.